WebViewActivity still calls the old share and analytics helper names: shareForStudent, shareForTeacher and UmengAnalyticsUtil.onEvent. The rest of the app is moving to the renamed Umeng utility API, so these calls need updating. Both the invite-link share and the in-page share should keep working as before. Students should get the domestic platform panel, teachers the Facebook/SMS panel, and the "invite_share" event should still be logged.

Two paths in WebViewActivity share. The invite link reads the "code" query parameter and, when it is non-empty, shares a student invitation and logs "invite_share". The in-page share branches on AppContext.isStudent. Between them they use UmengUtils.shareForStudent and shareForTeacher and UmengAnalyticsUtil.onEvent. Other code now calls UmengUtils.share for the student panel and UmengUtils.shareWithFacebook for the teacher panel. The new UmengHelper wrapper maps its shareForStudent and shareForTeacher onto exactly those methods. So I'll rename the call sites here to match, keeping every argument and the isStudent branch the same.

I could route through UmengHelper.getInstance() instead. But its doc names WebActivity and InviteWebFragment as its users, and it only forwards, so calling UmengUtils directly is simpler. The empty-code guard stays as it is, so an empty or missing code still shares nothing and logs nothing. The old names probably no longer exist on UmengUtils, so a compile check is the first test. After that I want a check that a student gets the domestic panel, a teacher gets the Facebook/SMS panel, and the invite event is logged once per non-empty code.